The main screen's pager setup calls support-library members by short, unclear names: a pager adapter base class `r`, a fragment manager type `o`, overrides `a(int)` and `b()`, a pool type `RecyclerView.n`, and methods `g(...)` and `e()`. These do not match the support library's public API. The screen is hard to read and likely won't build against a normal support library. The code should use the library's real class and method names. The behaviour must not change: three fixed pages, then seven category pages sharing one view pool, all kept alive while swiping.

In `onCreate`, the activity fills a list with the pages in this order: home, favorite, local, then seven `CategoryFragment` instances at positions 3 to 9. Each category page gets its argument bundle from `CategoryFragment.newInstance(...)` and is handed one shared pool. The list is wrapped in the inner `FragmentListAdapter` and given to the view pager with an offscreen limit of 10. The logic is fine. The problem is the vocabulary. The adapter extends `r`, its constructor takes an `o`, and it overrides `a(int)` and `b()`. The pool is a `RecyclerView.n`, arguments are set through `g(...)`, and the manager comes from `e()`. It is unclear what these names mean on their face. They are not the names the support library publishes, so the `@Override` annotations and calls probably fail to resolve.

The fix is to use the library's own names. The imports become `FragmentManager` and `FragmentPagerAdapter`, and the overrides become `getItem(int)` and `getCount()`. The pool becomes `RecyclerView.RecycledViewPool`, argument setting becomes `setArguments`, and the manager comes from `getSupportFragmentManager()`. Each rename maps one-to-one by role. The adapter returns a fragment by position and a count, which is exactly `getItem` and `getCount` on a pager adapter.

I could instead add local aliases or thin wrapper classes that keep the short names. That would only hide the mismatch and keep the code unreadable. I could also move to `FragmentStatePagerAdapter`, but that changes lifecycle behaviour. With every page inside the offscreen limit nothing is torn down anyway, so keeping `FragmentPagerAdapter` is the behaviour-preserving choice.

Some edge cases need to survive the rename. The constructor still throws `NullPointerException` for a null list and keeps the list by reference, so later edits to it still change the pages. `setArguments` runs right after each fragment is constructed, before anything attaches it, which is when the framework allows it. `setRecycledViewPool` is likewise called before the views exist. That matters because `CategoryFragment` only applies the pool in `onViewCreated` if it was set beforehand. Now that the overrides are real, the compiler will actually check them, which is a gain.

This can't stop at this file. `CategoryFragment` has to read its bundle through `getArguments()` in a real `onCreate`. The `"search.key"` name written by `newInstance` and read there must still match, and its doc comment should name `onCreate`. `LocalFragment` and `MainUINew` use the same short names for `onCreate`, `getActivity`, `getContext`, `getParentFragment`, the manager accessor and `setCurrentItem`, so they get the same treatment. `MainUINew`'s binding field for the pager will be `homeViewPager`, so its layout id needs a look as well. The rest of the project probably needs a sweep for any remaining single-letter support-library calls.

The first check is that the module compiles against the standard support library. Beyond that, a test should pin down four things. The adapter reports 10 pages. `getItem` returns home, favorite and local at 0 to 2 and the categories in their listed order at 3 to 9. Each category fragment's arguments carry the expected `"search.key"` value, from "reaction" through "tv". All seven category pages receive the same pool instance. Passing null to the adapter should still raise the same exception with the message "fragments should not be null".